Committing an SST file writer into its store does not guarantee the file is finished before import, so the imported file may be incomplete. Also, disposing a value or dictionary writer twice runs teardown again. Commit should import a complete file, and a repeated dispose should be harmless.

Right now `commit` on `BaseSstFileWriter` only calls `flush()` before handing `mFilePath` to `ingester.importFiles`. Flushing pushes buffered records to the native writer, but the SST file itself is never finished, so the importer may see a file that is still open or missing its footer. `commit` should call `finish()` instead. I expect `finish` to include the flush, but that still needs a look so no buffered value is dropped. The `isCommitted` guard keeps a repeated commit without new adds a no-op.

Once the writer is committed and then disposed, and possibly disposed again, `dispose` would release the native handle and the buffer a second time. I'll add an `isDisposed` field that the base `dispose` sets first. `ValueSstFileWriter` and `DictionarySstFileWriter` check it and return early, before `super.dispose()` and their buffer disposal. A test should write values, including one larger than the buffer, and dictionary elements, then commit and dispose. It should check that every value reads back and that the value file is gone afterwards.